The share-type list test checks that tapping an entry opens the child list. It never checks the go-home control on a row. Tapping that control should close the screen, and the test should tap it the way a finger does, on the visible word over the button, so that a word blocking the tap gets caught.

Today the test in ShareTest taps a list entry and asserts that the started activity is HomeShareTypeChildListActivity with FatherId "2". Nothing covers R.id.go_home on the row. Calling performClick on the button would miss the real failure: the label word sits over the image button, and if the word takes the touch, the button never fires. Other tests, in HomePortalTest and MapJobsTest, are moving from performClick to a shared helper, tapWord. It dispatches ACTION_DOWN and ACTION_UP at the centre of the word through the parent frame. It also asserts that the word is part of the button's content description, and then idles the main looper.

So I'll import tapWord here too. I'll tap go_home on list.getChildAt(0), which means the list must already hold laid-out children, and I'll probably need to check that before the tap. Then I'll assert that a.isFinishing(). That pins down that a real tap on the word reaches the button and that going home finishes the activity.